The recompose lambdas build their changed-flags mask with a project helper, BitMaskUtil.spreadBits, rather than the Compose runtime's own routine. This risks the mask drifting from the layout the runtime expects. Every such lambda should build its mask through the runtime so recomposition flags stay correct.

Right now each of these Function2 lambdas takes the composer, casts or ignores the incoming int, and passes BitMaskUtil.spreadBits of something into the target composable. In this class it is the captured flags with bit 0 forced on, for BannerComponent. In other lambdas it is a constant such as 1, 7 or 55. The comments say spreadBits maps captured flags onto the callee's changed-parameter layout. That is exactly what the runtime's updateChangedFlags in RecomposeScopeImplKt is meant to do. Keeping a private copy means it can disagree with the Compose version in use.

So I swap the call for RecomposeScopeImplKt.updateChangedFlags and add the import, keeping the arguments as they are. That means keeping the `| 1` and the fixed constants. The same swap has to happen in every lambda that calls spreadBits, across many files. Afterwards I still need to check whether BitMaskUtil has any callers left. A test should pin down that BannerComponent receives updateChangedFlags(flags | 1).